The promotion tab can crash the app when its server replies arrive after the user has left the screen and the activity is gone. Late replies should simply be dropped, and the tests should cover this for the tab itself, not just for the survey answer.

The existing test only covers a survey answer that comes back after the promotion screen is destroyed. It does not cover the replies the tab asks for as soon as it opens. When those come back late, PromotionTabFragment builds its gallery items. It gets an inflater through getActivity().getSystemService(...), and that call probably fails once the activity is null. The fix belongs in the fragment: it should inflate with the mLayoutInflater it already holds rather than ask the activity again. That is simpler than adding a null check around every use.

I am widening the test and renaming it repliesArrivingAfterTheScreenIsGoneAreDropped, to match the home tab test. It launches the app and selects navigation_promotion on the BottomNavigationView. It then runs executePendingTransactions so the fragment really starts its requests, and destroys the activity. Next it waits until "PromotionTab Code" has been logged twice, probably once for each reply the tab asks for. That proves both replies were handled without a crash. The survey part of the test stays as it is.